The VPN interactor interface no longer matches how it is implemented and used. The implementation exposes isVpnEnabled and vpnPrice as properties, and the server manager takes a nullable country code. The interface needs to agree on nullability so the VPN screen, presenter and server manager compile together and behave consistently.

Today VpnInteractor declares vpnPrice as Single<String?> and documents that the price may be null. VpnInteractorImpl, though, is moving to property overrides backed by purchaseManager.vpnPrice, typed Single<String>. The presenter subscribes to the price with an AlarmingObserver<String>, so a non-null String is what it consumes. setSelection takes a non-null String here, but VpnServerManager and its implementation are being changed to accept String?. The interactor probably passes the code straight through, so clearing the selection with null has to be allowed at the interface too. logAnalyticsEvent only accepts non-null attribute values, and I am widening it to Map<String, String?> so callers can pass optional values.

I am changing the interface to match the callers rather than adding conversions in the implementation. I also need to check how the analytics implementation deals with null attribute values. A test should cover setSelection(null) reaching the server manager, and a price emission reaching the presenter.